The Kafka appender test and the main appender test each repeat the same four assertions on every shipped JSON record: level, class, application and sys_div. Pull that common check into the shared test support so each test states only what is specific to it.

Today ApLogAppenderTest and ApLogConsoleAppenderKafkaTest each assert level, class, application "shop" and sys_div "test" on a shipped map, one field at a time. Application and sys_div come from the test XMLs, so they are the same in both places. If the configuration changes, both tests have to be edited together. TestSupport already holds shared helpers such as configure, await, receiver and JSON, so a static assertShipped(Map, level, logger) belongs there. It takes the map as Map<?, ?> so it works for both the Kafka records and the receiver payloads.

I keep the fixed values inside the helper and pass in only level and logger, because those are what vary between calls. MOD, LID, SID and ECD stay inline in each test, since they are specific to each case. TestSupport needs a static import of assertEquals. Both call sites switch to the helper with their current values ("INFO" with "ap.cart", and "INFO" with "ap.order"), so what they check does not change.